The claim-policies navigation action is still exposed under a leftover "Copy" name in the directions classes for the notification list, policy details, policy list, feedback and other screens. The action should carry its proper name, NavActionOpenClaimPolicies, so every screen refers to the same clearly named action. Callers and the NavDirections return type should stay the same, and no screen should still depend on the "Copy" name.

Today each directions class, including NotificationListV2FragmentDirections, builds navActionOpenClaimPolicies directly from NavActionOpenClaimPoliciesCopy(origin, policyId) rather than going through NavGraphDirections. The class comment also lists that type as one of the few built directly. The "Copy" suffix is unclear and leaks into every screen that offers this action. I want the name settled as NavActionOpenClaimPolicies in every spot: the import, the factory body, and the KDoc that names the type. Routing through NavGraphDirections like most other factories would also remove the name. It would move the method to the other path, though, and the class comment warns that this changes which object the NavDirections comes from. So I keep direct construction and rename only.

The same edit has to go into each directions class that imports the old name: notification list, policy details, policy list, feedback, request shared access, data and privacy, help hub eligibility, activity statement, third-party information, and probably more. The action type itself probably needs renaming in the actions package, and any leftover reference should be searched for. A test should check that navActionOpenClaimPolicies returns a NavActionOpenClaimPolicies with origin and policyId passed through unchanged, including null values.